Tapping a user in the active users list crashes when that user has no name set. The profile dialog never opens. Users without a name should still open their profile, showing the same "No Name" fallback label the row already displays.

Right now the tap handler in UsuariosAdapterAtivos builds a PerfilDialogoAtual and calls iniciarPerfil with context, perfil.email, perfil.nome and perfil.foto, each force-unwrapped. A missing nome throws a NullPointerException before the dialog appears. The task says the row falls back to a "No Name" label, so a nameless profile is a known case and a tap on that row should not crash.

I'll pass perfil.nome ?: "No Name" so the dialog shows the same label as the row. That beats guarding the whole call or skipping the tap, because those would still leave the profile unreachable. I'm leaving email and foto as they are, and I'll update the comment to say they still must be non-null. I should probably check how the row sets its fallback so the string matches. A test should tap a profile with a null nome and confirm the dialog opens with "No Name".